Logging calls are spread across many classes, and UserSearcher still calls the old DebugLog helper for its exception and server-response logging. Every call site should move to the project's Logger2 logger. The goal is a single logging entry point, with each message, tag and log level kept as it is.

In UserSearcher, the accurate-search catch block calls DebugLog.logException with "SearchUserAccurate Exception", the localized message and the exception. getOrgResultFromServer calls DebugLog.logError on the raw response string before checking for code "0". Other classes are switching to Logger2 in the same sweep: UserSyncService, ApkDownloader, QqShareHelper, MessageNotifyer, GroupShareTask, ConversationController and more. Logger2 exposes methods with the same names, logError, logException and logTagged, so each call becomes a rename of the receiver. I could wrap DebugLog instead of migrating, but that would keep two logging front ends alive, which is what this work is meant to remove.

No arguments or message text change, and the "0" success check stays as it is. UserSearcher's import, or whatever it uses to resolve DebugLog, probably needs the same swap to unnamed.Logger2 that ShareUrlDialog and MessageNotifyer get. I still need to confirm whether DebugLog has callers left anywhere before deciding its fate. There is no behaviour to test beyond a build that compiles and the same log output as before.